When a friend's profile is opened and you tap to see the books they can lend, the screen treats them as a stranger. A closed shelf then hides their books, and borrowing a personal book has no user details to start the chat with. The profile's borrow entry should tell the screen whether this person is a friend and who they are.

In FriendInfoActivity, the borrow click builds an intent for the lendable-books screen. When user is non-null it passes only userId and school. CanBorrowActivity reads friendType from the "isFriend" extra and falls back to 0, which means stranger. So a friend with a shelf closed to strangers probably shows nothing, even when the page is opened from the friend's own profile. The borrow log entries for personal books also carry no user, so the chat with the holder has nothing to work from. I'll add "isFriend" from user.getFriend(), and the whole user as a Parcelable under "user". The activity stores it and sets it on each Borrowlog. UserHolder needs the same two extras so both entry points agree.

Passing the bean is simpler than re-fetching the profile in the activity. The cast to Parcelable assumes UserBean implements it, which I should confirm. When user is null, nothing extra is sent, and the activity still treats the person as a stranger. The test should open the screen from a friend's profile and show their personal books. When the schools differ, it should show only personal books.